The team class offers several interchangeable names for the same operations: count and getCount beside size, getItem, itemAt, getCharacter and getEntry beside get, addItem beside add, and release beside removeAt. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, with every caller using it.

In this file, script command 23 adds a new spirit (a CharacterData) to the team through addItem. It then names the last entry, found with getItem(getCount() - 1), "Cá Sấu Pha Lê". Per the Inventory class comment, these are thin wrappers. addItem calls add, getItem returns get(index), and getCount returns size(). The switch to add, get and size therefore does not change behaviour. The new entry is still appended at the end, so size() - 1 still points at it and the label lands on the right spirit.

I'm removing the aliases instead of marking them deprecated. Keeping any of them leaves the same ambiguity in place. Once they are gone, every remaining caller has to be moved to the canonical names, or the build fails. That also covers GameCanvas, which uses count, itemAt, getCharacter and release. getEntry may have callers elsewhere that still need checking. A test should run script command 23 and check that the team grows by one and that the final entry carries that label.